On the How To Use article list, scrolling to the last row never loads the next page, so users see only the first page of articles. When a scroll comes to rest on the last row and more articles remain, the next page should load exactly once.

When scrolling goes idle, the listener asks `linearLayoutManager` for the last fully visible position. The list is laid out by the grid `layoutManager`, though, so the linear manager probably has no rows to report, and `remaining` never drops to 1. The guard is also inverted. It checks `count < end`, but the server's `count` is the total and `end` is the last index sent. More articles remain while `count > end`. The same rule probably already appears earlier in this activity, and I want the two places to agree.

I'll query the attached `layoutManager` and flip the test. I'll also skip the request while `isLoading` is set, so one fling can't fire duplicate fetches. I'll advance `page` only when `isNetworkAvailable`, so an offline attempt doesn't skip a page. `getData(page)` still runs either way, and I still need to check how it handles being offline. The test should serve two of four articles, fling, and confirm that exactly pages "1" and "2" are requested.